Two problems in the SWM complaints screens need fixing. On a phone set to Hindi (hi-IN), the complaints list no longer shows how long ago each complaint was posted. The first row should still carry a "Posted : … ago" line, as it does in English. Also, in the create-complaint form, a user can choose a category and type a long enough description and still submit before any place has been picked or the map has loaded. That complaint should not reach the server. The user should see the existing "map not loaded" message instead. Both need regression tests.

The list rows build a "Posted : " label from each complaint's creation timestamp and end it with " ago". My likely suspect is the date handling around that label. Either parsing the server timestamp or computing the elapsed interval probably relies on the default locale. On a device whose default is hi-IN, the parse probably fails or the output changes, and the row ends up without the expected label. The fix I want pins parsing to a fixed, locale-independent format, so the elapsed-time text comes out the same whatever the user's language. I don't want to special-case Hindi, because any non-English default could break the same way.

On the create screen, validation already rejects a description that is too short, and it sends nothing in that case. There is probably no matching check for a missing location, so the proceed button goes straight to the POST. I'll add a guard beside the description check. When no place or coordinates are known, the form shows the map_not_loaded string as a toast and returns early. This reuses a message the app already has instead of adding new text.

For tests, the locale test sets the default to hi-IN and restores the previous locale in a finally block, so other tests aren't affected. It waits for the two seeded complaints, then asserts that some text in the first row starts with "Posted : " and ends with " ago". It checks only the prefix and suffix, so the exact elapsed time doesn't matter. The location test launches the create activity directly and feeds a category through onActivityResult. It fills in a valid description, taps proceed, and checks both that the last toast is map_not_loaded and that no "POST /api/complaints" request was counted.